Several dialogs and list rows look up their title view, and in one place an icon, through ids from the Facebook SDK's resource class instead of the app's own resources. That ties the app's layouts to a third-party library's internal ids. The screens should find these views through the app's own ids, so they keep working if the SDK changes or is removed.

Right now ShowChallengeDialog gets its title TextView with dialog.findViewById(com.facebook.core.R.id.title), then casts its layout params to FrameLayout.LayoutParams and resizes them. The same pattern shows up in LiveTable, ShowPrivateChallengeDialog, ChipsHistory, Event10, PrivateTable, PopupDialogs, LottoLandScreen, MessageScreen and QuestAdapter. QuestAdapter also looks up its icon this way and has a comment saying the layout must use those ids. This works only because the layouts happen to use ids that resolve to the SDK's R entries. If the SDK is updated or dropped, these lookups could return null or stop compiling.

The fix is to use R.id.title and R.id.icon from the app's own R in every one of these places, and to drop the QuestAdapter comment. Each layout then has to declare @+id/title, and the quest layout @+id/icon, so those ids still need a look. The ShowPrivateChallengeDialog title must also still be a MagicTextView, or its cast fails. A test should open each dialog and check that the title view is found, is non-null, and gets its resize.